The preference type behind the device-type, country and language fields is named DeviceTypeStore, but it is used for unrelated string settings too, such as the country repository, the language store and the settings store. The name misleads readers. It should carry a general string-preference name everywhere it is injected. Injection wiring must keep working unchanged.

DeviceIntroFragmentMembersInjector holds a Provider of DeviceTypeStore and hands it to DeviceIntroFragment.deviceRepository through injectDeviceRepository. The same type is injected into CountrySelectionActivity's countryRepository, CountryServiceImpl's languageStore, OnboardingMenuFragment's settingsStore, OnboardingTourDialog's deviceIdProvider and DeviceSetupFragment's deviceRepository. So it is a generic string preference, not something tied to device type. Next to BooleanPreference in the preferences package, StringPreference is the consistent name. I rename the type and leave the field names alone. Renaming fields like deviceRepository or loggerProvider would widen the change and touch every injector's static method names, which callers may depend on.

In this injector only the import, the provider field, the constructor parameter and the injectDeviceRepository signature change. Field assignment and argument order stay as they are. The type itself, its module binding and any remaining imports elsewhere still need a look so nothing references the old name. There is no behaviour to test beyond compiling. A build plus a check that the injected fields are non-null after injection should be enough.